Across the Nitro Android modules, Facebook's DoNotStrip annotation is imported under the alias ExposedApi. That hides what the annotation actually is, and readers and searches for DoNotStrip miss these classes. The code should use the annotation under its real name everywhere, with unchanged keep behavior.

Right now TencentAudioRecognize and many sibling files import com.facebook.proguard.annotations.DoNotStrip with an "as ExposedApi" alias, then mark classes, enum value fields, lambda adapters' invoke methods and companion fromCpp functions with @ExposedApi. The alias is purely cosmetic. The retained annotation is still DoNotStrip, so the shrinker behavior doesn't depend on the name. But anyone grepping for DoNotStrip, or comparing against generated specs that use the real name, won't find these usages.

I'll drop the alias and write @DoNotStrip directly. I'll keep every use-site target exactly as it is, such as @field: on the weixinopen enums and STPauseEvent, and @get: on the Tencent Func_void_java property, so no retention semantics shift. The change has to cover every file using the alias, including ones in the stkouyu, miaokegrpc and weixinopen packages. A release build with minification should still resolve these classes from native code, and a search for "ExposedApi" should come up empty.